Every connection event hard-codes the raw numbers 10001 for success and 10004 for failure in the messages it sends to its handler. These magic numbers are copied across many event classes and are easy to mistype or let drift apart. The reply codes should come from one shared definition, and their values must not change.

Right now GetBookingTopEvent sets msg.what to the literal 10001 when it sends recvMessage to mHandler on success. On the failure path it sets 10004, tags the bundle with the class name and skips the sub-event. The other events, including AddOrderEvent, GetTelEvent and UpdateGCMIDEvent, repeat the same two literals. Nothing ties those numbers together, so one typo would silently send a code that no handler recognises. I'll use named SUCCESS and ERROR codes, defined once where every ConnectionEvent subclass can reach them unqualified. Probably that means declaring them on ConnectionEvent itself.

The values have to stay exactly 10001 and 10004. Handlers that still compare against the literals, and comments such as the one here that mentions code 10004, need to stay correct. I'll sweep the other event classes so none keeps a bare literal. A test should check that each event delivers what == 10001 with the response as obj on success, and 10004 when the response is "Error", with the class name still in the bundle.